AnchoredPeriodRule builds its inner and anchor rules through a parser entry point that seems to be going away. The other rule-building callers now use the parser's main defaults entry point with a wrapped date. This class should build both sub-rules the same way, without changing which start date each one receives.

Today the constructor builds two sub-rules with CalendarRuleParser.parseWithDefaults$default. It passes the parser, the spec text, a raw date, the context, the provider, three nulls and the mask 112. The inner rule starts at this.toAnchor(startDate), which is the start of the period that contains the start date. The anchor rule starts at the raw startDate. Other callers, such as the template evaluator, now call CalendarRuleParser.parseWithDefaults and wrap their date with LocalDate2.of. So I am moving this class onto that same call instead of keeping the odd $default variant. That variant is probably being retired or no longer lines up with the new signature.

The two start dates must stay distinct. The inner rule keeps toAnchor(startDate) and the anchor rule keeps startDate, and each is now wrapped in LocalDate2.of. The nulls and the 112 mask stay exactly as they are. A test should build an AnchoredPeriodRule whose start date falls mid-period. It should check that inner occurrences are counted from the period start and anchor occurrences from the raw date, and that the results match those before the change.